When the image zoom view loads a picture from a content URI, it opens two input streams and never closes either. Repeated loads can therefore leak file descriptors. Separately, saving the edited bitmap as a JPEG ignores whether compression actually worked, so the activity can report success with an empty or broken file path. Streams should always be released, and a failed compress should be handled as a save failure.

The bitmap loader currently calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri) twice. The first pass uses inJustDecodeBounds to read dimensions and picks inSampleSize against the larger screen side; the second decodes for real. Neither stream is kept in a variable, so neither is ever closed. I want to hold each stream in a local and close it in a finally block, with a null check because openInputStream may return null. Closing inside finally still lets the return value through on the second pass. Any IOException from close falls into the existing catch, which logs and returns null, so callers see no new behaviour. I considered reusing one stream with mark/reset, but content streams don't reliably support that, so reopening stays the simpler route.

In the save path, bmp.compress returns a boolean that is thrown away. After that the code sets RESULT_OK with the path. I'll capture the result, close the FileOutputStream as before, and throw an IllegalStateException if it is false. That way the surrounding try's error handling runs instead of the success intent. That handler probably already deals with IO failures, but it still needs a look to confirm it reports something sensible. fos still isn't closed if compress itself throws, which is worth noting. A test should check that a failed compress gives no RESULT_OK, and that a normal load still returns a bitmap with the expected sample size.